Onboarding flow tests can't check the progress indicator. The test harness app exposes the profile repository, profile updater, auth store and analytics events, but not the onboarding progress calculator. So a test cannot check how far through the organic flow a user is after a few steps.

The test-side OnboardingApp pulls its dependencies out of the app's singleton graph by name through call(singleton, ...). It does this for profileRepository, profileUpdater, authStore and amplitude. The onboarding ProgressCalculator lives in that graph too, but nothing surfaces it. So the flow test can assert routes and arguments but not progress. The smallest fix is one more property fetched the same way under the name "progressCalculator". I still need to confirm the singleton graph actually registers it under that name, otherwise the lookup fails when the property is initialised. Building a fresh calculator in the test would not reflect the real host's state, which is the point.

The test should walk into the organic flow, tap "Gain muscle" once and wait for "Get Your Tailored Fitness" to appear. At that point calculate() times 29 should equal 3 within a small tolerance. The 3 is probably the host's graph, goal selection and get-program entries on its back stack.